When a restriction row's info icon in the bonus section is tapped, the click goes to a listener cast to the wrong type, so the row's explanation dialog does not open as it should. Tapping that icon should open the row's dialog. The restriction and bonus-overview types should also come from the packages that now own them, rather than the old ones.

In DeferredBuilder, the restriction row binding tints and shows the icon. It then takes the paired object `second` and casts it to BonusClickListener before wiring either the action listener on the icon or the screen listener on clickArea. The object that actually handles restriction info clicks is a BonusRestrictionDelegate. The new ActionClickListener for kind 4 casts its target to that type and calls onInfoIconClickListener. So the cast here should match: `second` becomes a BonusRestrictionDelegate. If the cast stays on the old type, it probably fails or routes the tap to the wrong handler.

Rather than touching every use site, I point the imports at the relocated types and keep the local names. BonusOverviewRowProvider now aliases app.account.presentation.BonusOverviewItemsProvider, and RestrictionClickListener aliases bonus.ui.BonusClickListener. BonusRestrictionDelegate is imported directly. The precedence of action over screen stays as it is. The callers that pass `second` still need a look to confirm they hand in a BonusRestrictionDelegate. A test should tap the info icon on a restriction row and check that onInfoIconClickListener gets the row's value.